When the tanking send receives an HTTP 200 answer that parses as JSON but has no result, or has no result codes, the sync loop does not handle it as a clear failure. Such an answer should end the run with NA_CODE, just like unparseable JSON, so later entries stay queued and the caller sees an unknown outcome.

In callSendTankingInSync, a non-200 status leaves the entry queued and moves on. A JsonSyntaxException while parsing the response returns NA_CODE. Past that point the code goes on to use the parsed responseModel. Gson can return null for an empty body. A well-formed body can also lack the result object or carry a null or empty code list. Later code probably dereferences responseModel.getResult().getCodeList() to read the code, so it could throw or misread the outcome.

I put a guard right after the parse. If responseModel, its result, or its code list is null, or the list is empty, I log a debug line and return NA_CODE. That matches the parse-failure path and keeps later entries queued. I do not treat the case as success or skip the entry, because an empty answer gives no sign the server stored the entry. I also update the method's doc comment. Tests should cover each null or empty variant and check that NA_CODE comes back and nothing is dequeued.